TeamworkUnitUtils still calls model.getEmbedFonts(), but the model's accessor has been renamed, so the class no longer compiles against it. It needs to call the current accessor. Embedded fonts should stay part of the full unit list and should still resolve for the EMBED_FONTS unit type.

TeamworkUnitUtils reads the embedded-fonts unit from the model in two places. One is where it builds the list of all teamwork units, right after the properties, Jira and Azure settings. The other is the EMBED_FONTS case of the switch that gathers relevant units before matching on unitName. Both call getEmbedFonts. The model now exposes this as getEmbeddedFonts, in the same way other call sites are moving from getFileElements to getFiles and from getElementId to getId. The fix is to point both calls at getEmbeddedFonts. I prefer that to adding a deprecated alias on the model, because an alias would leave two names for one thing.

The EMBED_FONTS enum constant keeps its name. Only the accessor changes, so callers passing unit types are unaffected. Other references to getEmbedFonts elsewhere in the project probably still need a look. A test should check that the full unit list still contains the embedded-fonts item. It should also check that looking up an EMBED_FONTS unit by its key still finds it.